On devices not set to the app's zone, the issue date on the main screen's document cards can be a day off. The app keeps its dates in Europe/Berlin, so today's issue should read as today there, whatever zone the device uses.

SWMHApp calls overrideTimeZoneWith("Europe/Berlin") at startup, but issueDateFormat and beilageDateFormat are created before that call. They probably keep the device's original zone, so near midnight, or on a device far from Berlin, the formatted issue date differs from the app's own notion of today. The simplest fix is to set both formats to TimeZone.getDefault() right after the override. That way they follow whatever zone the override installs, and the zone name isn't repeated. Recreating the formats would also work, but it would touch more code. Other date formats built before the override may have the same problem and still need a look.

For the test in MainActivityJobsTest, I check that the first MainDocFragment's mainDocTitle2 text ends with today formatted as "dd.MM.yyyy" using a SimpleDateFormat built at test time. That format is created after the app has started, so it picks up the overridden default zone. The assertion message carries the shown text, which makes any mismatch easy to read.